The main screen has six buttons for paid tools: batch compress, any size/rate, PC transfer, limit size, reduce duration and extract audio. Each one has its own copy-pasted click handler, and these are scattered through the setup code, split up by unrelated handlers. That makes it easy to pair a button with the wrong screen or the wrong purchase state, or to miss one when adding a tool. All six should be wired in one consistent place. Behaviour must stay the same: each tap opens its tool and checks the purchase state current at the moment of the tap.

Right now each of the six paid-tool buttons gets its own anonymous View.OnClickListener. Its onClick calls openPaidTool with the tool's activity class and one static field from CalviTec, such as batchCompressState or extractAudioState. The blocks are spread around. Batch and any-size/rate come before noteTextView is set up. PC transfer comes after the choose-video button. Limit size, reduce duration and extract audio come after the menu button. Each block is about six lines, and only three values differ between them.

One property has to survive the tidy-up. Because each onClick reads the CalviTec field when the user taps, a purchase completed after the activity was created is still honoured. If I collapse the handlers in a careless way, I could end up reading the state once during setup and freezing it into the listener. A tool bought later would then stay locked until the activity is recreated.

So I'll add a small private helper that takes the button id, the activity class and an IntSupplier. It sets a lambda listener that calls openPaidTool(cls, productState.getAsInt()). Each call site passes something like () -> CalviTec.batchCompressState, so the field is still read at tap time. Passing a plain int would be shorter but would bring back exactly the staleness described above. A table of ids to classes would still need a per-tool state lookup, and it would not read any better than six one-line calls. openPaidTool itself stays as it is. I'll group the six calls together right after the earlier listeners and leave a comment on the helper saying the state is read on tap.

A few things need a look. Lambdas and java.util.function.IntSupplier need Java 8 language support, and IntSupplier is a platform class only from a newer API level. Unless the build desugars library classes, I need to check minSdk. A plain lambda or a tiny local interface would avoid the question if that turns out to be a problem. Moving these calls earlier in onCreate does not change behaviour, since wiring them up does not depend on anything set in between. View.OnClickListener is still used by the choose-video and menu buttons, so that import stays. A missing view id would fail the same way it does now.

Separately, the tests are being tidied too. MediaRetrieverHost.run becomes public, so the probe and video-generation helpers in the activity tests can call it instead of building their own ProcessBuilder. run merges stderr into the output and checks the exit code. A failed ffprobe or ffmpeg then probably surfaces as an error instead of an empty string. For the any-size/rate video builder, that check replaces its own assertEquals on the exit code. Because of the merge, a probe's output could pick up warnings, but with "-v error" the output should probably stay clean.

A test should tap each of the six buttons and confirm the started activity is the right class for that button. Most importantly, it should change a state field after onCreate, tap the button, and confirm the new value is the one used. That pins down the read-on-tap behaviour.